During a class recording, a stopRecording message meant for another student cuts off the current user's recording. Their audio capture stops and frame collection ends, even though the message is ignored afterwards. Also, when the countdown ends after another user's message has arrived, the saved recording can be reported with that other user's message details. A stopRecording that comes after the countdown has already saved the file can also trigger a second save. Recordings should stop and save only once, only for the user they belong to.

Right now the stopRecording branch calls TRTCCloud stopAudioRecording and sets recordFinish = true before it parses the message. Only later does it check whether params.userUuid matches userId. So any stop message halts capture and freezes dataList for whoever is recording, including messages addressed to someone else. That ordering was chosen so a malformed stop would still end collection, but it costs too much here. I'll move the stop and the flag inside the userId check.

I'll also add !recordFinish to that check. Once the countdown has set recordFinish and called stopRecord, a late stop for the same user shouldn't save or report a second time. The trade-off is that a stop message that fails to parse no longer stops capture. The null-parse path still logs the failure and returns, and the countdown still ends the recording when its time runs out.

The countdown's onFinish uses the shared jsCustomMsg field. Every incoming stop message clears and overwrites that field, including other users' messages. So by the time the timer fires, the field may hold someone else's message or null. The fix is to capture the start message in a final local, startMsg, when recording starts, and pass that to stopRecord. Later messages can't change it.

Tests should pin down four things. First, an "other" stop leaves recordFinish false. Second, a timed recording still reports userUuid stu1 even after another user's stop arrives. Third, a stop for stu1 after the countdown has already saved sends nothing more on androidIosBackMeeting. Fourth, the normal manual stop still emits audioRecord.